When a supplement (complementary) measure task is opened in its own screen, the user cannot drill down. Tapping a facility's record detail in the level-1 list, or tapping a test in the level-2 list, crashes the app. Those fragments assume they are always hosted by the regular measure task screen. A supplement task should work the same way as a normal one: facility, then its tests, then a single test's record. This matters because inspectors fill in supplement tasks on site, and right now a tap kills the app. A regression test should cover this navigation.

NoPlanLevel1Fragment and SupplementLevel2Fragment both move to the next level by casting their host activity to MeasureTaskActivity and calling switchToLevel2Frag or switchToLevel3Frag. The comment in SupplementLevel2Fragment already says the cast throws on item click if the host is anything else. SupplementMeasureTaskActivity hosts these same fragments. So when a facility's record detail or a test is tapped there, a ClassCastException is thrown and the flow stops at level 1.

The smallest fix keeps the existing call sites. Each one checks whether the host is a MeasureTaskActivity and otherwise casts to SupplementMeasureTaskActivity, then calls the matching switch method. That activity probably has switchToLevel2Frag and switchToLevel3Frag with the same names; I need to confirm that in its source. A shared interface or base class for both hosts would be cleaner. But it means touching both activities and any other fragment that casts the same way, and I only need these two paths working. The rest of each handler stays as it is, including setting the position on the view model and the refresh flag. An unexpected third host still fails on the cast, just as it does today. I will update the stale comment in SupplementLevel2Fragment.

On the test side, MeasureTaskTest has a current() helper typed to MeasureTaskActivity. I will widen it to FragmentActivity so it can read R.id.fragMain from either host. The new test builds a plan task using the existing planTask helper and marks it complementary with setComplementary(1). It serialises the task as the "data" extra and launches SupplementMeasureTaskActivity through Robolectric. It then waits for NoPlanLevel1Fragment to have a view.

From there the test clicks tvRecordDetail on the first facility row inside the first system row, and waits for SupplementLevel2Fragment. It then clicks the first row of contentList and waits for Level3Fragment. Finally it checks that tvFacilityContent shows "外观及安装检查". That pins down both transitions and proves the view model's positions carry through to the right record, not just that no crash occurs. Waiting for getView() each time avoids looking up child views before the fragment is laid out.